The synonyms tab of the dictionary entry screen no longer fits the rest of the dictionary feature. The other dictionary fragments now share one way to build Gson, one source for part-of-speech labels, one link-click callback on the listener, and a store type that allows the entry to be absent. The synonyms fragment still uses the older versions of all of these, so the feature does not build cleanly. The synonyms tab should match its sibling tabs again. Tapping a synonym should still open that word in the entry's language, and its part-of-speech headings should read the same as on the definitions tab.

Right now `DictionarySynonymsFragment` is a `StoreFragment<DictionaryEntry>`. It imports `parseRichText` from `formatting` and gets its part-of-speech headings from `DictionaryPosTagFormatter.getPosLabel`. It reads its key argument through `AppConfig.instance.gson` and reports a tapped synonym through `listener.onDictionaryKeySelected`. The sibling fragments have moved on. The old `DictionaryFragment` is now `DictionaryEntryFragment`, and `getPosLabel` is called on that class. The definitions fragment is typed `StoreFragment<DictionaryEntry?>`, builds Gson with `AppConfig.gson.create()`, and calls `listener.onLinkClick`. The bookmarks list also builds Gson with `AppConfig.gson.create()` and overrides `onLinkClick`. So this file refers to names the rest of the feature no longer uses.

I'll bring the file into line with its siblings rather than keep separate helpers alive for it alone. Taking the label from `DictionaryEntryFragment.getPosLabel` means the synonyms and definitions tabs show the same heading text. Moving to `DictionaryEntry?` matches the definitions fragment, whose `mapStateToProps` returns a nullable entry because the store may not have it yet. I still need to check that the rendering code in this file copes with a null entry instead of assuming one. The `parseRichText` import moves to `app.formatting`, which I expect is where it now lives.

Behaviour should otherwise stay as it is. `parseDictionaryArgument` still throws `IllegalStateException` when the key is missing. A tapped link is still passed through `Uri.decode` and looked up with the shown entry's `languageTag`. A test should check three things. Tapping a synonym calls `onLinkClick` with the decoded word and the same language tag. The part-of-speech heading matches the definitions tab for the same tag. An entry absent from the store does not crash the tab.